The flight review screen in ReviewFlight has misspelled identifiers. The tax field is named toalTaxexWithoutMarkup and the proceed button is named btnProcced. There is also a redundant toString() on a value that is already a String when the base fare text is built. These names are hard to read and hard to search for. They also don't match the spelling used elsewhere as the project gets tidied, so the screen needs to be cleaned up with the same naming. What the user sees and how the screen behaves must stay exactly the same.

Right now ReviewFlight keeps the tax amount without markup in a Double called toalTaxexWithoutMarkup and the proceed-to-booking button in a field called btnProcced. Both names are typos. The button is looked up by the resource id btnproceedbooking, and its click listener starts FlightAddPax. When the base fare is shown, basicFare is turned into the String bs, and then bs.toString() is called again, which does nothing. None of this is a bug. It is naming noise that makes the class harder to read and to grep for.

I'll rename the tax field to totalTaxWithoutMarkup so it matches its getter, getTotalTaxWithOutMarkUp, and the neighbouring totalFareWithoutMarkup. The button becomes btnProceed. I'll drop the extra toString() so the base fare line just concatenates bs. The round-trip review screen, ReviewDomesticRoundTripFlight, has the same misspelled tax field and the same redundant toString(). I'm renaming it there in the same pass so both review screens use one name. The other cleanups going in alongside are separate tidy-ups and don't touch this class.

These are package-private members of an Activity, so other classes in the same package could refer to them. I still need to check that nothing outside refers to btnProcced or toalTaxexWithoutMarkup, for example through reflection or a subclass. The layout resource id btnproceedbooking stays as it is. Renaming it would mean touching the XML, and the id isn't misspelled anyway. I'm leaving the getter names like getTotalTaxWithOutMarkUp unchanged, because they belong to the fare model and renaming them would spread the change further than needed.

Behaviour has to stay identical. The base fare text must still read "₹ " followed by basicFare's string form. The taxes text must still read "₹ " followed by the tax value. The fuel charge must still show "₹ 0". Tapping the button must still open FlightAddPax. There isn't much logic here to test. A simple UI or robolectric check could confirm the base fare and tax TextViews show the same strings for a given segment fare, and that the click still fires the intent. Mostly, it just needs to compile cleanly.